The generated JSON write code for our models fetches each field's Gson type adapter through a helper whose class and method names (`a_2.a`) say nothing about what they do. That makes the serialization code hard to read, review and debug. We want that helper to carry a clear, descriptive name everywhere it is used, including Java and Kotlin models. JSON output must stay exactly the same.

In this class, the `toJsonBody` logic writes `transactionCode`, `amount`, `postingDate` and `transactionDate` in three steps. It writes the field index through the optimized writer, calls `a_2.a(gson, type, value)` to get a `TypeAdapter`, then calls `write(writer, value)` on it. The same pattern appears across many models. Some use a `Class` and some a `TypeToken`. Some import the helper and some call it by its fully qualified name. The problem is only the name. Nobody reading `a_2.a` can tell that it looks up a type adapter from the Gson instance, the declared type and the runtime value.

I plan to rename the helper to a descriptive class and method name, keeping the same parameters and the same return type. Every call site then changes only in name, so serialization behaviour cannot drift. I could keep `a_2` as a forwarding alias. I won't, because the opaque name would stay in use and new code would keep copying it.

Every caller has to move together, or the build breaks. That covers the Java imports and call sites, the fully qualified calls in `ResponseObject` and the loan model, the Kotlin wallet models, and the `TypeToken` overload used by the notice lists. The helper class itself probably needs its rename done wherever it is defined. The check that matters is that serializing a `CreditCardTransaction` with `BigDecimal` and `Date` fields gives byte-identical JSON before and after.